In the mail list, the current user's row hides the "start conversation" button. Recycled rows keep that hidden state, so other users' rows sometimes have no button. Every non-self user row should reliably show the button so a conversation can be started with that person.

In the user-row branch of the bind code, the button is set to GONE only when DataStorage.authorIsMe(user.name) is true. The blocked and normal branches change its colour and listener but never set visibility back to VISIBLE. RecyclerView reuses holders, so one bound to the current user stays hidden when it is later bound to someone else. I want visibility set unconditionally from that same check, GONE for me and VISIBLE for anyone else, before the branching. That way no branch can forget it, and I don't have to repeat a setVisibility call in each else branch. The self branch still clears the listener.

A test should bind a holder to the current user, rebind it to a non-self user, and check that the button is VISIBLE with a listener set. Binding a self row after a blocked row should leave it GONE. Colour is probably reset in each non-self branch, but that still needs a look.